When a customer's locations map is opened from the customer overview, the markers sometimes never appear on first open, and the map stays empty. The locations should show as markers as soon as the map opens, without the user having to leave and come back.

Right now resetCells in LocationCellGenerator returns early only when needsRefreshStatic says there is nothing to do. Otherwise it clears the refresh flag and geocodes. If that runs before the map's cluster manager exists, the flag is already consumed. The markers probably have nowhere to go, and nothing geocodes again until initFromArguments sets the flag. That is why the first open can end up with an empty map.

The fix is to return early, leaving the flag set, while fragment.getClusterManager() is null. The comment notes that the map's arrival refreshes again, so the pending work runs once the cluster manager is ready. I prefer this to forcing the flag back on later, because the flag stays the single record of pending work. The check has to come before setNeedsRefresh(fragment, false). I still need to confirm that the map-ready path really calls resetCells again. A test should open SimpleMapActivity with a LocationsView intent for one stored location, idle until the map is ready, and check that a marker sits at that location's coordinates.